PictureData is harder to read than it should be. The Parcel constructor reads the MIME type into a temporary and also fetches an SDK version it never uses, and equals() names its cast local in an awkward way. Tidy both without changing behaviour.

In the PictureData(Parcel in) constructor, mimeType is read into a local str and then assigned. Between those two steps, TrackConstants.SDK_INT is copied into sdkInt, and nothing ever reads sdkInt. The fix is to assign in.readString() straight to mimeType and drop the unused local. The read order must not change: type first, then mimeType, then description, then width and height. Any shift would break compatibility with the writer side. I'll check that reading SDK_INT has no side effect worth keeping. It looks like a plain constant read, so probably not.

In equals(), renaming objPictureData to other makes the field-by-field comparison easier to read. The logic stays as it is: the exact class check, equals() on mimeType and description, == on the int fields, and Arrays.equals on data. A parcel round-trip test that asserts equality would cover both parts.